Sniffing a program stream only works when the input is one specific concrete input class. `PsExtractor.sniff` casts the `ExtractorInput` it is given to `DefaultExtractorInput` before peeking. Any other implementation, such as a test fake or a wrapping input, fails with a class-cast error. Format detection should therefore break for inputs that are perfectly valid streams.

Sniffing should work against the `ExtractorInput` contract alone. The binary-search seek map that `PsExtractor` builds for seekable inputs must also match how the seeker now expects to be constructed.

Right now `sniff` fills a 14-byte scratch buffer by casting `input` to `DefaultExtractorInput` and calling `tryPeekFully`. It checks the pack header and reads the stuffing count from the low three bits of byte 13. It then calls `advancePeekPosition` past the stuffing bytes and peeks three more bytes to confirm a 00 00 01 start-code prefix. All three calls go through the cast, so the method only works for that one class. The cleaner fix is to call these methods through the `ExtractorInput` interface itself. Adding an `instanceof` guard would not help: it would just make sniff reject valid inputs quietly. I need to confirm in the other files that the interface declares `tryPeekFully(byte[], int, int, boolean)` and `advancePeekPosition(int, boolean)` with the same semantics. If it does not, the interface and every implementation probably need those methods. Once nothing else references `DefaultExtractorInput`, its import can go.

Separately, the `BinarySearchSeeker` constructor appears to take one more leading time value than before. The call passes `durationReader.durationUs`, then `0`, then `durationUs + 1`, then the rest as before: `0`, `inputLength`, `188`, `1000`. The zero is probably the lower time bound of the search. I should check the constructor's parameter order so these values land in the intended slots.

A test should sniff a valid pack header through a non-default `ExtractorInput` and get true, with no exception. It should cover non-zero stuffing, so the peek really advances before the prefix check. It should also check that a wrong leading start code or a missing 00 00 01 prefix returns false. A seek test on a seekable input should confirm that positions near zero and near the duration resolve as expected.